The effect class no longer agrees with the rest of the game. The rest of the code now keeps one shared frame counter on the base canvas, which the game's per-frame update advances, and the effect's frame sequence now stores its entries under a different array name. Effect still reads the old counter on GameState and the old array name, so it falls out of step with the rest of the code. Effects should keep behaving exactly as they do today, in both drawing and lifetime, just against the current names.

Right now Effect reads each frame's offsets and sprite from this.sequence.frames[this.frameIndex]. It adds kind and indices to drawX and drawY when anchor is 1 and subtracts them otherwise, then draws names with transform 0 or 2. In update it wraps frameIndex at frames.length. For a timed effect it removes itself once endTime has passed. For a counted effect it decrements repeats and removes itself when repeats reaches zero or below. Every 11 ticks of GameState.tick it also drops an effect whose track is neither the player nor in GameData.activeTargets. The counters have since been merged into BaseCanvas.frameCount, which GameState.update increments, and SpinnerWidget and LevelSelectScreen now read it through BaseCanvas. The sequence type's entry array has probably been renamed to items, possibly so it is no longer confused with AnimationSet.frames, which holds AnimFrame objects.

The fix is a rename and nothing more. Every access to the sequence array becomes items, and the pruning check reads BaseCanvas.frameCount % 11. GameState extends BaseCanvas, so I could reach the counter through GameState, but naming BaseCanvas matches the other callers and makes clear where the counter lives. The per-frame fields kind, indices and names keep their current names even though those names are unclear. I also keep the wrap, the removal conditions and the mirrored-offset logic exactly as they are. One edge case: if frameCount ever goes negative after overflow, Java's % still returns 0 on multiples of 11, so the check continues to fire. Any other users of the old tick field or the old array name still need a look.

A test should pin down that frameIndex wraps to 0 at items.length. It should show that a counted effect leaves active after its last repeat and a timed one after endTime. Pruning of an untracked actor should happen only on frames where frameCount is a multiple of 11. Anchor 1 should add the offsets, and any other anchor should subtract them and draw mirrored.